The smart currency purchase screen has several crash and leak paths. When the risk prompt or the unusable-bank-card prompt is triggered more than once, a new dialog is stacked on top of an old one that is never closed. Tapping submit with no bank card selected can fail instead of telling the user. Validation breaks when a fund has no minimum purchase amount. A pending handler callback can still run after the screen is destroyed. The screen should stay stable in all of these cases and show a clear message where the user must act.

Right now the risk-alert branch assigns a new PasswordDialog to riskDialog each time it runs and does not close whatever riskDialog already held. The unusable-card branch is worse: bankDialog is a local variable, so onDestroy has no reference to it. If that branch runs twice, or the activity is torn down while the dialog is up, the window can outlive the activity. I'll dismiss any existing riskDialog before building a new one. I'll also turn bankDialog into a field declared next to riskDialog and dismiss the previous instance the same way. I'd rather reuse the existing dismiss-then-replace approach than add "is showing" guards, because the dialog contents can change between calls. onDestroy probably also needs to dismiss bankDialog, and I still need to check that it does.

On submit, the code reads the selected card further down without checking it, so a null mBankData probably throws. I'll add an early return with the toast "请选择银行卡", placed before the method-specific branches so it covers both purchase modes. In the per-fund loop, a null getBuySum() is already skipped. getdBuyStart() is compared directly, though, and if it returns a boxed value, a null there throws on unboxing. I'll skip the minimum check when the start amount is null and leave the existing "少于最低购买金额" error unchanged for funds that do have a minimum.

onDestroy currently dismisses dialogs but never cancels the posted runnable, so it could still touch views after destroy. I'll call handler.removeCallbacks(runnable) there. Tests should cover these cases: two consecutive risk or card prompts leave only one dialog showing; submitting with no card shows the toast and sends no request; a fund with a null start amount passes validation; and destroying the activity with a callback pending runs nothing afterwards.